The service page fragment has fallen out of step with the shared base fragment and list adapter APIs it builds on, so the service page, with its category grid and help-content list, can no longer build or work against them. It should keep its current behaviour. Categories show in a four-column grid, and help contents show in a vertical list. Both lists are fully refreshed whenever the presenter delivers new data. The service page is the main way users reach help categories and content, so it needs to work again without any visible change.

Right now `ServicePageFragment` extends a non-generic `MvpBaseFragment`, and its `createPresenter` is declared to return `BasePresenter<*>`. It builds its adapters and layout managers from an `mActivity` field. It sets the content list's layout manager through a `setLinearLayoutManager` call. It fills both adapters with `setData` and then calls `notifyDataSetChanged`. `initParams` attaches both adapters before it requests titles, and the comments depend on that ordering.

The shared base now takes the presenter type as a type argument. Sibling fragments such as `CouponFragment` and `MinePageFragment` are moving to `MvpBaseFragment<SomePresenter>` in the same way. So I'm declaring this one as `MvpBaseFragment<ServicePagePresenter>` and narrowing `createPresenter` to return `ServicePagePresenter`. I could keep the wide return type and cast at call sites, but the typed base exists to make that cast unnecessary. `createPresenter4()` is an unclear name. I need to confirm that it really returns a `ServicePagePresenter`, or the override won't type-check. The host-activity reference becomes `_mActivity` here, and `setData` becomes `setList` on both adapters. I'll set the content recycler's layout manager through the plain `layoutManager` property. That assumes the recycler no longer exposes, or no longer needs, its own setter. If that setter did any extra configuration, I'll have to reproduce it, so that still needs a look.

For edge cases, the nullable adapters and safe calls stay as they are. `showCategories` and `showContents` still do nothing if they arrive before `initParams`. I'm keeping the explicit `notifyDataSetChanged` after `setList`. If `setList` already notifies internally, the extra call is harmless. The presenter now calls `onStart2` instead of `onStart` on subscribe. I should check that the view still satisfies the contract and that the loading indicator still appears.

A test should pin down a few things. The title grid has four columns, and the content list is vertical. `showCategories` and `showContents` replace the adapter contents completely rather than appending. The adapters exist before the first title load is triggered. The fragment also has to compile against the generic base and hand back the concrete presenter.